The password login click handler doesn't build against the current login code. It still starts the login request through an unclear helper and a dedicated action class, and it imports the response handler as a nested type of the password fragment. The login actions and response handler have been reorganized, so this listener needs to start the same password login request the standard coroutine way. Behaviour on tap must stay as it is.

Today onClick checks the fragment, builds a JsonObject with the phone, password and the "package" value, and, when fragment.loginViewModel is not null, hands the request to ab.f_2.b. It passes the view model's scope, a null context, a 0 flag, a LoginPasswordAction instance and a trailing 3. What that call does is unclear from its name. It probably amounts to a default launch, but nothing about it says so. The listener also imports LoginResponseHandler as a member of LoginPasswordFragment, and it reads LoginPasswordFragment.DEFAULT_VALUE into a local that is never used.

The login actions are being moved to top-level suspend functions, the same way the OTP verify, OTP-password and mobile-check listeners are moving. So I start the request with kotlinx.coroutines BuildersKt.launch on loginViewModel.scope. It gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards its continuation to loginPasswordAction with the view model and the JsonObject. An empty context and default start is the ordinary launch. Keeping the caller's scope means the request is still tied to the view model's lifetime. The returned Job was not kept before and is not kept now.

Alongside this I change the LoginResponseHandler import to the top-level class in the login package and drop the unused DEFAULT_VALUE local. The other steps keep their current structure: the null check on loginViewModel, the observer bound to the view lifecycle, and the request fields. A test should check that a tap with valid input launches exactly one password login in the view model's scope with the same JSON fields. It should also check that nothing is launched when loginViewModel is null.